The history fragment is typed against a layout-specific generated binding class, GalraTroHistoryFragmentBinding, even though it inflates the music_recognition_history_fragment layout. Other screens are moving onto shared binding types, and this one should follow. The fragment should hold and inflate its view through the shared model binding type, and it should still attach the history view model as the layout's model. Inflation, view reuse and event handling should behave exactly as they do now.

Right now the fragment keeps a nullable GalraTroHistoryFragmentBinding. In onCreateView it inflates one with DataBindingUtil when none exists, stores it and returns its root. In onViewCreated it assigns historyViewModel through the generated `model` property. The track request fragment and TermsAndPolicyView are probably going through the same kind of swap onto shared binding types in app.ui.binding. So here I replace the import, the field type and the inflate type argument with ModelBinding2.

ModelBinding2 is probably a hand-written base rather than a generated class with a Kotlin-visible property. Because of that, I call setModel(historyViewModel) explicitly instead of relying on property syntax. TermsAndPolicyView does the same thing with setData.

The part I have to check is whether ModelBinding2's setModel accepts the history view model's type. I also need to confirm that the layout's generated binding actually extends ModelBinding2. If it doesn't, DataBindingUtil.inflate returns an incompatible instance and the view fails at inflation. The null-safe call stays in place, since the binding is only null when onCreateView did not create it. The early-return path that reuses an existing binding is unchanged.

A test should show three things: the fragment inflates, the layout receives historyViewModel as its model, and recreating the view reuses the stored binding rather than inflating a new one.